Host.settle() decides the app is quiet by sleeping a fixed short real-time interval per pass and counting passes with no screen change. It does not know whether a Volley, Retrofit/OkHttp or Glide request is still in flight. A slow reply can land after settle has returned, which makes tests flaky and forces some of them to flush the scheduler by hand. Meanwhile virtual time keeps advancing, so timers run ahead of the data. Settle should return only once every outstanding request has been answered and delivered, and should stop sleeping when nothing is pending.

Today settle() loops until eight consecutive passes see no change. Each pass advances the main looper by 100 ms of virtual time, draws, checks startRequested() and closeFinished(), then sleeps 25 ms of real time. That sleep is the only thing that lets background network threads catch up, and it is a guess. If a reply takes longer than the remaining passes, settle returns too early and the assertion reads a half-loaded screen. Tests then add workarounds such as Robolectric.flushForegroundThreadScheduler() before settle. Also, every pass, waiting or not, pushes virtual time forward, so animations and timeouts fire while a reply is still outstanding.

The cause is that settle measures quiet by screen changes alone. What actually matters is whether any request the app started is still unanswered. The app issues requests through three stacks: Volley's request queues, the OkHttp client behind the Retrofit instance held by ApiClientProvider, and Glide's engine. I want settle to ask those directly.

For Volley and Glide I look at their threads. A CacheDispatcher or NetworkDispatcher, or a thread whose name starts with "glide-", is idle only when it is WAITING or TIMED_WAITING and the BlockingQueue fields it holds are empty. Any other state means it is working on something, possibly posting a reply to the main looper. I find the queue fields by type among the thread class's declared fields rather than by name, because CacheDispatcher holds more than one queue. For Retrofit I read the static retrofit field and ask its OkHttpClient dispatcher for runningCallsCount(). For Glide I read the static Glide instance, its engine, and the engine's jobs holder, and check that both the "jobs" and "onlyCacheJobs" maps are empty. Both static fields can be null before first use, and I treat that as nothing pending. Any reflection failure becomes an IllegalStateException, so a library upgrade that renames a field breaks loudly instead of silently reporting quiet.

While something is pending, the loop only idles the main looper without advancing virtual time, so a delivered reply is handled at the same virtual instant. It resets the quiet count and sleeps 5 ms of real time before checking again. Once nothing is pending, a pass advances 100 ms, draws and counts toward quiet as before, but the 25 ms sleep goes away, because waiting is now driven by the real state. Settles with no network activity become much faster, and ones with activity wait exactly as long as needed.

I considered swapping in idling resources or a synchronous executor for each library. That would mean touching how the app builds its clients. Inspecting state from the host keeps the production code untouched. The cost is reliance on private field names in Glide and ApiClientProvider, which the exception above surfaces. Only running OkHttp calls are counted, which probably suffices given how the app uses Retrofit, but queued calls may deserve a look.

The tests should follow. The dashboard popup test no longer needs its manual scheduler flush. The unread badge can be asserted against a concrete count from the seed data instead of echoing the static field. A test should pin down that a screen filled from a network reply is complete after a single settle, and that settle does not return while a Volley, Retrofit or Glide request is outstanding.